The view-binding classes, starting with the binding for GeneralizationFragment, look up several views by hard-coded numeric ids instead of R.id references. In this class that affects the two sort tabs, the refresh layout and the empty-state text. Numeric ids are assigned at build time and can shift whenever resources change, so a lookup can land on the wrong view or fail with a "required view missing" crash. The bindings should refer to each view by its resource name, as the neighbouring lookups already do, so they stay correct when ids are regenerated.

In GeneralizationFragment_ViewBinding some views are already found through R.id constants, such as rv_answers and ll_sort. tvSortNew, tvSortHot, refreshlayout and tvEmptyText are still found by raw integers. Because findRequiredView throws when an id is missing, a stale literal means either a crash or silently binding the wrong widget once the resource table shifts. The same numeric value that stands for refreshlayout here, 2131297779, also shows up in GeneralizationAnswerFragment's binding for its refresh layout. That suggests these literals are copies of generated ids, and nothing keeps them in sync with the layouts.

The fix is to swap each literal for the matching R.id name: tv_sort_new, tv_sort_hot, refreshlayout and tv_empty_text. For tvSortNew and tvSortHot the same id goes into both findRequiredView and castView, so both calls change together. I am not adding a lookup table, and I am not resolving ids by name at runtime with getIdentifier. A symbolic constant is checked at compile time, which is the whole point. emptyView keeps its com.classic.common.R.id.empty_view reference, because that id lives in the library's R, not the app's. In the other bindings some ids may only exist in a different R class, as with com.solnovik.exampletest.R. So for each name I still need to check which R actually declares it, and confirm the layout really defines these ids with those spellings, including refreshlayout in lower case.

The click wiring stays as it is. tvSortNewView and tvSortHotView still hold the views for unbind, and the DebouncingOnClickListener setup does not change. The same cleanup applies to the other bindings that carry literals, so each one gets the same treatment. A useful test inflates the fragment's layout, binds it, and asserts that every field is non-null, has the expected type, and that the sort tabs dispatch OnClick. That pins down that the names resolve against the real layout.